The base preference fragment for settings screens overrides lifecycle methods with unclear names, D0 and Y0, rather than the real fragment callbacks. Setup and release of its preference helper should run reliably when the fragment is created and destroyed, because the settings and FAQ screens depend on it.

Right now BasePreferenceFragment overrides D0(Bundle) and Y0(), and calls super on each. In D0 it builds the preference screen from getPreferenceManager and sets up its PreferenceHelper. In Y0 it calls preferenceHelper.release(). Those names are not the public lifecycle API of PreferenceFragmentCompat, so whether they are actually called depends on something I can't rely on. Subclasses already override onCreate, or are moving to it. FAQFragment calls super.onCreate and expects the base screen to exist before it calls addPreferencesFromResource. If the base hooks never run, that subclass works on a screen that was never set up.

I'm renaming the two overrides to onCreate and onDestroy and leaving their bodies alone. ImeSettingsFragment needs the same rename, D0 to onCreate, and its calls such as w0 and l0 become setSummary and setEnabled. A test should create and destroy the fragment under a host activity, check that the preference screen is non-null after onCreate, and check that release runs on onDestroy.